The Profile tab shows the user's avatar but offers no way to change it. Users should be able to pick an image and have it sent as their new avatar. While it uploads the page should show it as busy, and afterwards it should announce success with a refreshed profile or explain the failure.

Today AccountViewModel keeps the profile page in detailFlow as a ProfileUiState. Its submitting flag mirrors unbinding and marks the one long-running action the page has, removing the WeChat binding. Nothing sends an image anywhere. I don't want to add another flag to ProfileUiState. It is being trimmed anyway: refreshing goes away and the QR refresh relies on loading. So I reuse submitting for the avatar upload as well.

If something is already submitting, the call returns at once. That stops a second upload, or an upload during an unbind. Otherwise a compareAndSet loop copies the state with mask 47, which keeps error, profile and loading and sets unbinding, and therefore submitting, to true. The upload then runs through repository.launch, calling navigation.uploadFile with the bytes and media type. StateUpdater2 case 10 should announce the result and reload the profile, and case 11 should show the error. I still need to check that both clear submitting. Because the flag is shared, the unbind control probably looks busy during an upload too.

Tests should pin down four things. A call while submitting does nothing. Starting an upload preserves error and profile. Success triggers a profile reload. Failure surfaces the error and frees submitting again.